The header content lambda ignores the change flags it receives at construction and always recomposes with a bare flag of 1. The caller's change information is lost, so skipping and stability behave wrongly on recomposition. The lambda should forward the caller's flags.

HeaderContentLambda takes an `int changed` in its constructor but never stores it. In invoke it computes `changed` as `d1.b_2.t(1)`, so the value handed on carries only the forced bit and none of the flags the enclosing call passed in. The captured modifier, shape and colors are kept as fields, but the change mask is thrown away. That probably means the restarted call sees every parameter as uncertain, or at least not as the caller described it.

The fix follows how the other captures already work. I'll keep `changed` in a final field next to them, named `$$changed` in the same style, and in invoke OR it with 1 before passing it through `d1.b_2.t`. The forced bit stays set, and the caller's bits now survive. The `changedObject` argument to invoke stays unused, as it is now. A test should recompose with stable, unchanged inputs and check that the change mask the body receives includes the caller's bits, not just 1.